When a user deletes a backed-up photo from the item details screen and the phone still holds its own copy, which the system refuses to delete, that copy should remain in the timeline as a plain local photo. It should no longer be linked to the deleted station item or marked as backed up, and it must not be uploaded again. Otherwise the timeline disagrees with the station, or the photo comes back.

Today the delete flow in ItemDetailsTest is only checked as far as the confirmation sheet: it shows the one-item title and message, the sheet finishes, and the photo is gone from the station state. Nothing checks what happens to the ImageTable row for the phone's own copy. That row carries the station item's itemId, hasRemote set to true, a mediaStoreId and a content localUri. If the system won't let us delete the MediaStore file, that row probably either keeps pointing at an item that no longer exists or gets flagged for a backup check that would upload it again. Neither is right. The copy the user kept should become a local-only photo: itemId reset to 0, hasRemote false, backupCheckNeeded false. I'd rather unlink the row than delete it, because the file really is still on the phone and the timeline should keep showing it.

For the test, I put a row into objectBoxHelper.imageTableBox before tapping confirm. It gets fileName "old.jpg", the photo's id as itemId, hasRemote true, mediaStoreId 7 and a matching localUri. After the sheet finishes, I look up the single row with mediaStoreId 7 and check all three fields together, so a partial reset fails. I also keep the existing check that the station no longer lists the photo. The production side of the delete path still needs a look to make sure it applies this reset when local deletion doesn't happen.